The score approval screen's opinion and signature click handlers declare their adapter and view parameters as non-null. The ScoreApprovalDetailAdapter.FlowListener contract probably now uses nullable types for these, as the other flow listeners do. The screen should compile and behave the same.

In this closure, the object passed to activity.mAdapter.setFlowListener overrides getOpinionClick and getSignatureClick. Both declare adapter as BaseQuickAdapter<*, *> and view as View. The listener interface is probably declared with nullable parameters, which would explain why the other FlowListener implementations (FunctionAdapter, LeaveAddAllAdapter) are moving to BaseQuickAdapter<*, *>? and View?. If so, a Kotlin override with non-null parameters no longer matches the interface, and this file fails to compile. I'll check the interface to confirm. The fix is to make both parameters nullable here. I don't want to change the interface back, because the other implementers are being aligned to it.

The handler bodies work from the captured outer position, position1 and activity state, so nullability shouldn't matter there. I still need to check that neither body dereferences adapter or view. If one does, it will need a safe call. Nothing about the behaviour should change. A build is the real check, plus a quick manual tap on opinion and signature to confirm the correct row indexes are still stored.